The group event details screen no longer fits the groups model it talks to. It reads an event's all-day flag and start and end times under names the event no longer has. When the user saves an edit, it sends the times under "start" and "end", but events are read back under "startTime" and "endTime", so edited times can be lost. Editing an event should load and save its subject, all-day flag and times under the same field names the model uses, so that edits stick.

Today the details screen fills its form from event.allDay, event.start and event.end. It multiplies the stored seconds by 1000L, and for all-day events it uses allDayOffset and steps the end back one day. On save it builds a JSON object with "allDayEvent" plus "start" and "end" in whole seconds, and sends it through ChatListQuery.forUpdate with type "groupCalendarAppointment" and the group URI. The event entity in the groups model now has startTime, endTime and allDayEvent, and it parses those same keys from JSON. So the screen's reads no longer match the fields, and the update sends keys the model never reads back.

I could keep the old names on the screen and translate them somewhere, but then reads and writes would go through different names. Using startTime, endTime and allDayEvent everywhere keeps one vocabulary, and the update mirrors what setAttributes parses. The list operations follow the model's listAdd, listChange and listRemove naming, so the update goes through ChatListQuery.listChange instead of forUpdate. The events list screen needs the same kind of move, with listRemove for deletion and ChatListQuery.create for loading, both sent via Alaska.getGroupsModel(). Other callers of the old ChatListQuery builders probably need a look too.

The all-day handling stays the same: the stored end is one day after the last day, and the seconds are still truncated by integer division on send. A JSON failure is still only logged, and the screen still closes. A test should load an all-day event and check the switch and both pickers. It should then save an edit and check that the request is a listChange of "groupCalendarAppointment" with the groupUri, and that it carries startTime and endTime in seconds.